Once MainActivity is destroyed, the interstitial ad machinery keeps running in the background and keeps writing "admob" log entries. Destroying the activity should fully stop ad activity, so nothing keeps running past the activity's lifetime and wastes work or touches a dead activity.

The interstitialsShowOneAtATime test sets AdsGoogle.PERIOD_INTERSITIAL to 5 and starts the activity through a start() helper. It then waits until one dialog is shown, confirms only one stays up, dismisses it, and expects a second one. Interstitials are probably driven by a repeating timer or background thread in the ads code. Nothing tears that down when the activity dies, so it keeps firing and logging under the "admob" tag afterwards. I'll hook the activity's destroy path so the ads component cancels its scheduling. Stopping it only when ads are hidden wouldn't cover the case where the activity simply goes away.

In the test I need a handle on the activity controller, so I build it directly with Robolectric.buildActivity(MainActivity.class).setup() instead of calling start(). After the second dialog shows, I call destroy() and sleep briefly so any in-flight callback can finish. Then I clear ShadowLog, sleep again over several ad periods, and assert that no "admob" logs appear. That pins down that no ad work keeps running after destroy.